The quit-confirmation dialog in MainActivity is built through single-letter members of the support AlertDialog and its Builder, such as builder.a.f, builder.a(...), builder.b(...) and dialog2.a(...). It is nearly impossible to tell which one sets the title, the buttons or the content view. The code should read in terms of the public AlertDialog API so the dialog's behaviour is clear and can be maintained, with no change in what users see.

Today the builder's title is set by writing builder.a.f from builder.a.a.getText(R.string.quit_ad_dialog_title_text), which reaches into the builder's internal params and context. The "yes" button, which dismisses the dialog and finishes the activity, goes through builder.a(...). The "no" button goes through builder.b(..., null), the dialog comes from builder.b(), and its content view is set with dialog2.a(...). I read these as setTitle, setPositiveButton, setNegativeButton, create and setView, judging from their arguments and the order they are called in. I'll switch each call to its named method. setTitle(int) with the resource id should give the same text as fetching it through the builder's context. The calls stay in the same order, including setting the placeholder view first and then setting the view returned by AdViewFactory.attachAdToDialog, since the comment says that order keeps the full-size layout and installs the show listener.

Other files are changing too, probably in the same way. I still need to check any remaining single-letter calls and whether the support library version in use exposes these names. To test, I'd check that the dialog shows the title, that "yes" finishes the activity and "no" only closes the dialog, and that both the custom-view and the plain adView paths still display the ad.